The one-off donation history screen misbehaves in several ways. A pull-to-refresh that fails leaves the list blank. After rejecting an invalid date range, the screen still filters by the rejected date. A refund confirmed after the list has reloaded can go to the wrong donation. After a refund request, scrolling no longer loads more pages. The screen should keep showing its current rows until a reload succeeds, and should filter only by dates it accepted. A refund should apply to the donation the user actually picked, and paging should behave after a refund as it did before.

Today the onRefresh handler sets page_count to 1, clears jsonarr, and then starts DonationListAsync("clear"). The rows are gone before any reply arrives. If the request fails or returns nothing, the user is left with an empty list and no way back to the old data except another successful refresh. onPostExecute already clears jsonarr when page_count is 1, and its comment says that path covers refresh. So the early clear in onRefresh is unnecessary, and I can drop it. To keep a failed reply from wiping the list, the clear in onPostExecute should also require result to be non-null. Inside the branch that handles the reply, I also want a fresh CustomListAdapter bound to donationList on page 1. That way the list view starts over with the replaced rows and does not rely on whatever state the old adapter holds. I should confirm how CustomListAdapter treats the list it is given, but rebinding on page 1 costs little.

The date pickers have a separate mistake. When the interval check fails, the code shows valid_interval and empties startDateTv or endDateTv, but it leaves startDateStr or endDateStr as they were. Those strings are probably what goes into the listing request, so the next load still filters by a date the user was told is invalid. I'll reset the matching string to empty wherever the TextView is emptied, so the two stay in step.

The refund dialog receives a row position and reads charityid, transactionnumber and donationid from jsonarr at that position only when the user confirms. A refresh, a date change or a next page can complete while the dialog is open. After that, the position may point at a different donation or past the end of the list. The fix I prefer is to capture the JSONObject when the dialog opens. On confirm, I look it up again with indexOf and build RequestRefund from that object and its current index. If the row is no longer in the list, I send nothing, since there is no longer a valid row to update. Re-checking bounds on the position would not be enough, because it only avoids a crash and still allows a refund against the wrong row. indexOf compares by identity for JSONObject, which is what I want: a reload that replaces the objects means the picked row is gone.

RequestRefund's onPreExecute sets iscomplete to true to block paging while it runs. Its comment admits that only a listing response that returns rows clears the flag again, so after a refund, further pages may never load. I'll save the previous value in a field when the request starts and restore it in onPostExecute. This keeps the blocking during the request, and a list that was already fully loaded stays marked complete afterwards.

Edge cases to watch: a refund may finish after a refresh has already changed iscomplete, and restoring the saved value could then overwrite the newer one. I should check whether that matters given how the listing task sets the flag. Also, onPostExecute calls progressDialog.dismiss() twice. That is harmless, but the restore should sit after both so it always runs.

Tests should cover the following. A failed refresh leaves the previous rows visible. A successful refresh replaces the rows rather than appending to them. A rejected start or end date is not sent in the next request. Confirming a refund after the list changes sends the originally chosen donation's ids, or sends nothing if that row is gone. After a refund completes, scrolling loads the next page when more pages exist.